On the add-device screen, the code that opens the avatar chooser lives outside the fragment and has no way to reach the fragment's activity-result launcher. The avatar picker therefore can't be started from there. The chooser should open through that launcher, and the picked image should come back to this screen.

AddDeviceFragment extends BaseFragment and inherits a field named activityResultLauncher. Its result arrives through the ActivityResult handling in the fragment. The click handler that opens the avatar chooser is a separate piece of code, probably a listener class. It needs that launcher and has no accessor for it. The sibling fragments have the same gap: ContactProvisionFragment, ParentalConsentFragment, InviteCodeFragment and DeviceInstructionsFragment are each getting small accessors or forwarding methods so their handlers can reach state by stable names.

I'll add a public getter, getAvatarPickerLauncher, that returns the inherited launcher typed as ActivityResultLauncher<Intent>. That requires importing the type. Making the field public or duplicating the launcher would be worse: a second registerForActivityResult would bypass the existing result path. The handler still needs a look, to confirm it calls this getter and not some other name. A test should check that a click on the avatar launches the chooser through this launcher. It should also check that the returned result reaches the fragment's existing result handling.